Survey question rows are read and written through several different MapJson conversion names for the same job: toSurveyMeta, fromName and parseMeta for the type, and toChoices, parseMap and encode for choices. This is confusing and risks the readers and writers drifting apart. Settle on one consistent set of conversions everywhere.

In OpCodeFunction, a question row is built by turning the type column into a SurveyMeta through MapJson.toSurveyMeta and the choices JSON into a Map through MapJson.toChoices. Other query paths do the same work under other names, fromName, parseMeta and parseMap. The insert and update paths write with meta.type() and MapJson.encode. I am standardising on fromKey paired with getKey for the type, and decodeMap paired with encodeMap for choices. That way each read is plainly the inverse of its write. Keeping one of the existing reader names would still leave the pairing unclear.

Here I only swap the two calls. The null handling stays as it is: choices and answer are checked with isNull before reading, so a SQL NULL stays null. The shown column is still true for any nonzero value. The other call sites have to move together, and the gender enum constants in the insert adapter change too. A test should round-trip a question through insert and this read path, covering both null choices and a populated choices map. It should confirm that the type key and the map survive unchanged.